The select activity exposes its host listener through a read-only property next to another accessor for the same listener. That duplication should go, with one way to reach the listener. The fragment must still report selections on send, and load failures, to the host listener.

Right now the fragment reaches the listener through the activity's `cloudFileSelectListener` property, whose getter just returns `mCloudFileSelectListener`. On the JVM that property compiles to a method named `getCloudFileSelectListener()`. So if the activity also declares a function with that name, which I should confirm, the two clash or at least duplicate each other. I'll drop the property and have both fragment call sites use `getCloudFileSelectListener()`. Renaming the function instead would ripple into whatever other callers use it, which still needs a look.

The behaviour must not change. On the send button, the shake-proof click passes `selectedFileObjects` mapped to `fileObject` to `selectStatus`, then finishes the activity even when there is no listener. `handleLoadErrorResult` calls `loadStatus(false, 3, reason)` after the super call. Tests should pin both paths, plus the null-listener case, and show the accessor returns the listener the activity was given.